On the live-finish screen, callers often have the live number only as a nullable value. Today `requestData` and `requestList` accept only a non-null String, so those callers fail to compile or need forced unwrapping. Both methods should accept a possibly-missing live number so the callers compile cleanly.

`requestData` and `requestList` in `LiveFinishViewModel` both take `liveNum: String`. Each passes it straight into `RxHttp.get` as the argument that fills the `%s` in the path. `requestData` hits the getOffData endpoint. `requestList` hits the inject-goods channel endpoint with `type=LIVE`. Callers probably have the live number as `String?`, for example from an intent extra or a nullable field. The non-null parameter forces them to use `!!` or fail to compile. The related edits across the module are about Kotlin nullability and Java-interop details too: the explicit `getView<TextView>` type arguments, the `initPageNumber` property access and the split-out `time ?: return`.

The smallest fix is to widen both parameters to `String?`. The other option is to make every caller unwrap the value, which spreads crash points around. `RxHttp.get` takes the path arguments as varargs, so a null probably still gets formatted into the path, likely as the text "null", instead of throwing. Whether that is acceptable, or a null number should skip the request, still needs a look. A test should pin down that both methods can be called with null without crashing, and that a real number still fills the path.